Closing the Starline chart page or the "how to add funds" page from inside the web page, through the page's close button, calls back handling on the WebView's JavaScript thread instead of the main thread. Closing should run back handling on the main thread, so the screen closes reliably instead of touching the UI from the wrong thread.

The JavaScript bridge's close_popup in StarlineChartActivity and in HowToAddFundsActivity calls onBackPressed() directly. WebView calls @JavascriptInterface methods on its own background thread, so back handling and any registered back callbacks run off the main thread. The fix is to post the call to the UI thread with runOnUiThread. Marshalling inside the bridge method keeps every caller correct, and it is the smallest step that matches how the bridge is actually invoked. Both activities share the pattern, so I fix both together.

The chart test should call close_popup on a separate thread, the way the bridge would, and assert that back handling ran on the main looper's thread. A shared helper in ServerTestCase can register an OnBackPressedCallback on the activity's dispatcher, run the call on a new thread, join it, idle the main looper, and check that the callback fired exactly once. It then returns the thread the callback ran on, so the chart test and FundsTest can both use assertSame against the main thread.